The full-screen video player activity depends on project-local copies of standard pieces: its own activity base class, empty-list and empty-context singletons, lifecycle-scope and view-model-lazy helpers, a reflection helper, and a content-setting wrapper. It also calls the player through short, unclear method names. That makes the key handling and picture-in-picture logic hard to read, and it keeps the app on its own copies instead of the real AndroidX and Kotlin types. The activity should use the standard AndroidX and Kotlin types and the readable player API, and playback, key and PiP behaviour should stay exactly as they are.

Today `VideoPlayerActivity` extends a local `BaseActivity`. It resets `VideoViewModel.pendingItems` to `EmptyItemList.INSTANCE` and launches startup and `onStop` work through `LifecycleScopes.getLifecycleScope(this)`. It reads the PiP preference with `runBlocking(EmptyContext.INSTANCE, ...)` and sets its Compose content through `ContentSetter.setContent` with a `ComposableContentWrapper`. On the player it calls `g0()`, `S(boolean)`, `k()` and `o1()`. The comments around them have to describe the logic in those terms ("when g0() is true, S(false) is applied"), so the comments explain nothing. From how they are used, these are the player's is-playing query, play-when-ready setter and getter, and skip-to-previous-item call.

Each of these has a standard equivalent. The activity can extend `androidx.activity.ComponentActivity`. The empty list is Kotlin's `EmptyList.INSTANCE`. The empty context is `EmptyCoroutineContext.INSTANCE`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The view-model delegate and reflection helper should be `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection`. For content, I'll use `ComposeHost.setContent` with a `ComposableLambdaImpl`, keeping the same key, the `ComposeContentLambda(this, 0)` body and the tracked flag. For the player, `isPlaying()`, `setPlayWhenReady(...)`, `getPlayWhenReady()` and `seekToPreviousMediaItem()` say what the code means.

I'm choosing to swap types rather than keep thin adapters that forward to the library, because adapters would keep two names for one thing. Other files are already moving the same way: `CoroutineDispatcherBase` now returns `EmptyCoroutineContext`, and `VideoViewModel`, `MediaMetadata`, `ViewState` and `LoadingViewModel` use Kotlin's `EmptyList`. If this activity kept `EmptyItemList`, the two empty-list singletons could end up mixed. That matters because `pendingItems` is written here and probably read in `VideoViewModel`. I'm keeping `ExoPlayerImpl` and the casts as they are, since only the method names are unclear, not the type.

Behaviour has to stay identical, so the conditions keep their exact shape. In the play/pause toggle, a playing player gets `setPlayWhenReady(false)` and the view model gets `setPlaying(true)`; otherwise the player gets `setPlayWhenReady(true)` and `setPlaying(false)`. Both branches consume the key. `KEYCODE_MEDIA_PLAY` acts only when the player is not playing, and `KEYCODE_MEDIA_PAUSE` only when it is. Both return true either way. The previous-item path still checks `hasPreviousMediaItem()` again on the freshly fetched player before it seeks. The PiP guard still returns early unless play-when-ready is set and the player is either playing or in `Player.STATE_BUFFERING`, and the stored PiP mode must equal 1. I'll rewrite the comments in the readable names but say the same things.

Other code needs checking too. Anything that compares the pending list to the old empty singleton by identity probably needs to move to `EmptyList.INSTANCE`, or to an emptiness check. The `getViewModel()` delegate should still resolve `VideoViewModel` through the new `ViewModelLazy` and `Reflection`. Switching the superclass means any overrides or helpers that `BaseActivity` supplied, such as back-press dispatch used by `BackPressedCallback`, have to exist on `ComponentActivity`. The old types may become unused once every file has moved over, but I'll remove them separately.

Tests should cover each media key against a playing and a paused player: the play-when-ready value, the view model's playing flag, and the return value. They should cover the previous-item key with and without a previous item. For PiP, they should check that entry is skipped when the mode is not 1, when play-when-ready is false, and when the player is neither playing nor buffering. After startup, `pendingItems` should be empty while the copied list keeps its items. Work launched in the lifecycle scope should still be cancelled when the activity is destroyed.